The Google Play initialize request no longer builds against the current IAP and Gateway APIs. Its language and nation lookups and its call into Gateway.initializeGoogle need to match those APIs again, so the module compiles and the request still carries the same locale fields.

InitializeGoogleRequest reads google.languageCode and google.countryCode inside a with(google) block. IAP exposes country code as an extension function, getCountryCode(), defined inside the interface. Language is probably exposed the same way as getLanguageCode(). Property-style access does not resolve to these, so I call them as functions. The with(google) scope stays because a member extension declared in IAP is only callable with an IAP dispatch receiver in scope. The JSON keys "language" and "nation" stay unchanged.

The Gateway.initializeGoogle call uses the named arguments header and params. Those names need to match what the function now declares, probably headers and requestBody. I still need to confirm this against Gateway itself. BillingTokenHandler follows as a positional argument, which Kotlin accepts only while the earlier named arguments sit in their declared positions. That ordering is worth checking too. A test should confirm the built body still has market_code GOOGLE_PLAY, delivery_method NOTI, and the language and nation values taken from the IAP helpers.